A signed-in user should stay signed in across app launches until they explicitly log out. On a fresh launch the profile should come back from the local cache under the kept user id. After logging out, a relaunch must leave the app signed out.

The behaviour I want to pin down sits between UserManager, CacheManager and TGConfig.initUserData. After a sign-in, the user's profile probably gets saved to CacheManager with TYPE_NORMAL under the uid as its key. On startup, initUserData should read it back into loginUser. I still need to check that initUserData actually restores from that cache under the kept uid. I also need to check that logout clears whatever it reads, so a relaunch after logout does not bring the session back. The settings test relies on this as well: clearing the cache there must leave the TYPE_NORMAL session entry alone.

The test signs in and then waits until the cached entry under the uid contains the phone number, because the write is asynchronous. It then simulates a new launch by replacing loginUser with an empty User and calling initUserData. It waits for the mobile number to reappear and asserts isLogin. Finally it calls logout, runs initUserData again, lets pending work drain, and asserts the user is not logged in.